The routine that maps a network command number to a kind byte returns unexplained byte literals (1, 2, 3), and its parameter is named `resourceId` even though callers pass a command number. It should read as the command-to-kind mapping it is, with the kind values named like the other kind bytes, and return exactly the same values.

Today `kindOf` returns 2 for numbers from 40000 to 40999 inclusive or exactly 20001. It returns 3 for 60000 to 60999 inclusive, and 1 for everything else. The parameter name `resourceId` misdescribes the input, which is a command code. The bare `(byte) 2` and `(byte) 3` also give no hint of meaning, unlike the neighbouring fields such as `kind108` and `kind109`. I rename the parameter to `command` and return named byte fields for the three cases (`kindSeries40k`, `kindSeries60k`, `kindDefault`). I keep the conditions exactly as they are, including the `&&`/`||` grouping around the 20001 special case.

The named fields must hold 2, 3 and 1. I still need to check whether they already exist in this class or must be declared next to the other kind bytes. The existing kind fields are `public static` without `final`. If mine follow that pattern, any code could reassign them, so I'd rather make them `final`. A test should pin the boundaries to the unchanged results: 20001, 39999, 40000, 40999, 41000, 59999, 60000, 60999 and 61000.